HomeFragment has several local names that say nothing about what they hold. Login intents are all called `intent`. The token read from `UserSession.getUserToken()` is called `string`. The ViewPager scroll callback takes parameters `i`, `v` and `i1`, and the scroll-to-top call passes a bare `33`. Readers have to work out the meaning every time. The same kind of cleanup is going on in the other fragments. This change should make HomeFragment read clearly while behaving exactly as before: same login redirects, same request codes, same analytics and same scroll behaviour.

Today HomeFragment repeats one login-gate pattern in four places: the recent-update item click, the banner click, the AI entry and the subscription icon. When `loggedIn` is false, each one builds an `Intent` through `IntentRouter.getLoginIntent`, checks it for null, and calls `startActivityForResult` with request code 1. Each stores the result in a local named `intent`. That name is vague, and a reader can't tell at a glance that this is the login redirect rather than a navigation intent. Two other places read `UserSession.getUserToken()` into a local called `string`. One is the block that reloads AI status when `layoutAi` is GONE. The other is `onResume`, which copies the value into `userToken` and sets `loggedIn`.

The same problem shows up in two more spots. The `onPageScrolled` override uses the names `i`, `v` and `i1`, so its signature hides that these are position, offset and pixel offset. The scroll-to-top code calls `scrollView.fullScroll(33)`. That number means nothing unless you already know it equals `View.FOCUS_UP`.

I'm choosing to rename locals in place and replace the literal with the framework constant. I'm not pulling the four login gates into a shared helper, even though the repetition invites it. The entry points pass different first arguments: one uses `getContext()` and the others use `getActivity()`. They also pass different source tags and analytics labels, and one passes a null label. A helper would mean choosing how to fold those differences together. That goes beyond a behaviour-neutral cleanup and would make review harder. Keeping each block intact but renaming to `loginIntent` fixes readability without touching control flow. The related fragments in this effort follow the same approach: `SearchCaseFragment` renames to `loginIntent` and `token`, and `KnowledgeWikiListFragment` and `TopicDetailAllFragment` rename their own locals and fields.

There are a few edge cases to check. Renaming a local must not shadow or collide with anything. In `onResume`, the field is `userToken`, so the new local `token` has to stay distinct from it, and the assignment `userToken = token` keeps the field update. In the AI-status block, `token` is only used for the emptiness check. Inside the anonymous listeners, `loginIntent` is scoped to the `if (!loggedIn)` branch. Any `intent` used in the else branches or elsewhere, such as the `SubscriptionActivity` launch, stays separate. The `onPageScrolled` body is empty, so renaming its parameters can't change anything. For `fullScroll`, `View` must be imported in this file. It already uses `View.GONE`, so that should be fine. Replacing 33 with `View.FOCUS_UP` is equivalent only because the constant's value is 33, which I'm relying on from the Android framework.

No other code in HomeFragment should need to change, since every rename is local or a parameter. The other fragments are being cleaned up in parallel on their own terms. I should still check whether anything else in this file uses bare focus-direction literals that deserve the same treatment.

This is a pure refactor, so a test should pin down that nothing observable changed. When logged out, tapping a banner, a recent-update item, the AI entry or the subscription icon should still launch the login screen with request code 1. When logged in, each should still reach its normal destination and fire the same analytics event. `onResume` should still set `loggedIn` from whether the token is empty. The reset path should still scroll to the top and expand the app bar. A compile plus a manual or instrumented pass over these entry points is probably enough.